A few spots in SnowReport are harder to read than they need to be. The constructor's parameter is named sString, which says nothing about what it holds. In scrubSFUpdate, the two date formatters are called formatter1 and formatter2, which hides which one parses and which one prints. There are also redundant calls and stray punctuation. I want these cleaned up so the code says what it means, without changing any behaviour, since this class keeps being read when snow report parsing breaks.

The constructor takes a resort code and stores it in resort_code, and the doc comment already talks about "the row for resort_code". Calling the parameter sString only hides that. Renaming it to resortCode lines it up with the field and the comment. Because it is a parameter rename inside the class, callers are untouched. The snowfall assignment ends in a doubled semicolon. That is an empty statement, harmless but sloppy, so I drop one.

In scrubSFUpdate, the first formatter uses "dd/MM/yyyy" and parses the incoming "30/03/2010" style text. The second uses "dd-MMM-yyyy" and produces the output. Naming them inputFormat and outputFormat makes that direction obvious. I could fold them into one formatter and call applyPattern in between, but that mutates shared state and reads worse, so I keep two objects. SimpleDateFormat.format already returns a String, so the trailing toString() calls do nothing and I remove them from both the Log.i call and the return.

This is behaviour-neutral, including the awkward path. When parse throws ParseException, the catch only prints the stack trace and date stays null. The following format call then throws, and the method comment already notes this. I'm deliberately not touching that path here, so the rename must not alter it. A test should pin the happy path: "30/03/2010" still yields "30-Mar-2010" under an English locale. The constructor should still leave resort_code equal to the argument and data_current false.